When a drag begins, the listener's start callback reports the wrong kind of gesture. On the first scroll of a gesture, the start notification fires before any direction is known, so a horizontal seek drag never triggers onSeekStart and is reported as some other adjustment. Also, when the system cancels a touch sequence, nothing is stopped or reset, so the next gesture inherits stale coordinates and an "already started" state. I want each gesture to report a start once, with its real seek or adjust type, and a cancelled gesture to end cleanly, the same way a lifted finger does.

Right now the gesture listener's onScroll calls startScroll() as soon as scrollStarted is false. This happens after the multi-finger early return, but before the axis is chosen and before either the horizontal or the vertical handler has set scrollType. Nothing has written scrollType since onDown, so startScroll sees 0. It fails the 21/22 check, never calls onSeekStart, and falls to the other branch. Its own comment already admits this. So the listener's start callback is wrong for the first scroll of every gesture.

The fix is to have each handler start the scroll itself, once, right after it assigns scrollType past its threshold. The horizontal handler sets 21 or 22, and the vertical one sets 1, 2, 11 or 12. The scrollStarted guard still makes this happen once per gesture. I could instead set some default scrollType before the call in onScroll. But the axis is only known inside the handlers, and it is re-chosen on every move from the total displacement. So the first handler to cross its threshold is the only place that knows the real type. A drag that later switches axes still reports its start with the type it began with, even though the other handler then overwrites scrollType. This approach also means no start fires for moves that never pass a threshold, and multi-finger moves still return before any of it. I also need to update the startScroll comment to match.

Separately, ACTION_CANCEL currently just breaks. I'll make it stop the scroll with its own label and zero lastRawX, firstRawX, lastRawY and firstRawY. It should also clear scrollStarted, mirroring the reset ACTION_UP does, and the field comment should mention cancel too. A cancel can arrive before any scroll has started, so I should confirm that stopScroll copes with that case, probably the same way it does for ACTION_UP.

Tests should pin down four things:
- A first horizontal drag calls onSeekStart with 21 or 22 and seekIncrement.
- A vertical drag starts with its vertical type and never with a seek.
- Start fires exactly once per gesture.
- After a cancel in the middle of a drag, the next gesture starts again, and its first move reports zero distance.